ThumbnailLoadTask extends the raw AsyncTask. To compensate, it has typed helper methods plus Object-typed overrides that cast the arguments and pass them on. That indirection is easy to break: a wrong cast only fails at runtime, and readers have to follow two layers to see what the task does. The task should declare its real parameter and result types, with no unchecked casts. Its behaviour must stay the same: load one video frame and show it on the row's view only if the view still belongs to this task.

Right now the class extends the raw AsyncTask. Its doInBackground(Object[]) casts the array to Void[] and calls loadThumbnailInBackground. Its onPostExecute(Object) casts to Bitmap and calls showThumbnail. That helper sets the image only when imageView.getTag() == this, then calls super.onPostExecute. The casts are there only because the generic types are missing. If I declare AsyncTask<Void, Void, Bitmap>, the helpers can become the real @Override methods, doInBackground(Void...) and onPostExecute(Bitmap), and the forwarding pair can go. I prefer that to keeping the helpers and merely tightening the casts, because the compiler then checks the signatures.

The tag check, the path built under external storage, and the fact that a null Bitmap clears the image all stay as they are. The local variable before the return can be dropped. In VideoThumbnailAdapter, execute(new Void[0]) can become the plain varargs execute(). This is worth doing while I'm in there, along with the similar cleanup of Object casts in BucketComparator and the SDK constant. A test should pin down two things: a recycled view whose tag now points to a newer task ignores the stale result, and a missing file leads to null being set on the view.